When the draw size differs from the drawable's intrinsic size, the wrapped drawable comes out wrong. It is not stretched to fill the area. It is shifted by a couple of pixels and still drawn at its intrinsic size. For example, a 200x100 area over a 100x50 drawable should show the drawable doubled in both directions. It should fill the area just as the equal-size path does.

In the draw path of DrawableWrapper, I save the native canvas, and in one branch I set the drawable's bounds to the full draw size. In the else branch, where intrinsic size is used, I compute width and height ratios of draw size over intrinsic size. The comment gives the example that 200x100 over 100x50 yields 2 and 2. Those ratios are then passed to nativeCanvas.translate. Ratios are scale factors, not offsets, so the canvas moves by roughly 2 pixels instead of being magnified. The drawable then draws at intrinsic size near the origin. The fix is to call scale with the same two ratios. The save/restore in the try/finally still keeps the transform from leaking into later draws, and the comment about that should say "scale" rather than "translate".

I keep the ratio computation as it is. A zero intrinsic width or height would still divide by zero, and I have not checked whether the branch condition excludes that; it is worth a look. A test should draw into a larger size than intrinsic, for example 200x100 over 100x50. It should assert that the content covers the full area, and that the canvas matrix after draw is back to identity.